The cart walk tests do not cover what happens when a shopper presses + on a cart line that already holds all of the goods' remaining stock. The server should keep the line at the stock level and report the shortfall. The app should then show the out-of-stock dialog with the kept quantity and the missing amount. Choosing 确定 should register the rest in the short-stock basket and close the dialog. The empty-cart screen's "购物车空空如也" notice is also never checked or captured. Both paths should be walked and screenshotted so regressions show up.

The walk test class already runs several cart paths against the in-process server store. In the empty-cart walk it finds a recommended-goods row in the adapter and taps into it. It never checks that the cart actually tells the user it is empty, and it never takes a screenshot of that screen. I can cheaply fix that in place. The recommendations list's first row carries the empty notice, so I take the view at position 0 from the layout manager. I assert it is shown and that its texts contain "购物车空空如也", then shoot the activity as "991-cart-empty". This happens before the test scrolls to the recommended item, so position 0 should still be laid out.

The bigger gap is the short-stock path from the cart. A cart line at full stock whose + is pressed should make the server keep the stock and answer the rest as short. The app should then raise OutOfStockDialogFragment, and its confirm should file the rest into the short-stock basket. I write a new test, cartLinePastStockGoesToShortBasket, that reuses the existing helpers: StartWalkTest.startToMain, CartWalkTest.line/row/tap, and OrderWalkTest.shownPage. Item "500006" is probably chosen because it has a finite stock in the fixture; I still need to confirm that. I set its cart number to item.stock with store.setCartNum, open the cart tab via rl_cart, and tap goosAddIv on that row. That asks for stock + 1.

The dialog's text is where I pin the contract. It must read exactly "库存不足，已加入购物车【stock】，\n还差【1】是否加入缺货篮？", with the kept amount first and a shortfall of 1. I reach the binding through the mBinding field, which means importing DialogOutOfStockBinding and the fragment class. I also assert that the server line still equals the stock, so the request was clamped rather than refused outright or allowed past the stock. After tapping confirm and settling, the toast must say "缺货通知登记成功". The store's shortStocks list must grow by exactly one entry with this itemStoreId and num 1, and the dialog must be dismissed or gone.

The cleanup matters because other walks share the same store. The comment in the finally block notes that the arrival-notice walk expects no notice and no setting. So I record the size of the raw shortStocks field before the test and trim back to it. I do not rely on the per-company view alone, because registering may touch entries that filter differently. Confirming may also create a notice setting for the company, so if none existed I remove it from noticeSettings afterwards. The cart line gets its former number back, or is removed if it did not exist before.

Edge cases include the line being absent at the start, which is why kept can be null. A subList removal is used so that only entries appended during the test go away. The dialog might already be dismissed with getDialog returning null, and the check accepts that. Production code outside this class presumably has to support all of this. The server stub must clamp and return the short amount, the cart's add handler must open the out-of-stock dialog, and the dialog's confirm must register into the basket. Those probably change alongside and still need checking.

The screenshots "990-cart-out-of-stock" and "991-cart-empty" give visual evidence of both states. The assertions fix the exact wording and quantities, so a change in the clamp arithmetic or the message format will fail loudly.